When the server's subscription update names a web purchase page, the subscription screen ignores it and keeps to the in-app flow. In that case the purchase should move to that web page, keeping the screen's context, such as where the user came from, and this screen should close.

Today `onInAppSubscriptionUpdate` only checks that `inAppBilling` is non-null and hands it to `viewModel.handleInAppSubscriptionUpdate` along with the controller. The `purchaseH5URL` the server can send is never read, so the user stays in the in-app flow even when the server wants the purchase to happen on the web. I will check that field first. If it is non-empty, I open the web purchase screen through `SubscriptionPurchaseWebviewFragment.launch`, whose signature still needs a look, then `finish()` and return. Returning keeps the view model from also acting on the same update.

I do this in the activity rather than in the view model because both the launch and the finish need the activity. I forward `intent.extras` so the web page gets the same arguments, such as the `EventFromLocation` source, and use an empty `Bundle` when there are none. A null update or an empty URL must fall through unchanged. A test should cover three cases. With a URL set, launch gets the extras and the URL, the activity finishes, and the view model is not called. With an empty URL, and with a null update, behaviour stays as before.